Several classes refer to library types by short, unclear names: androidx.lifecycle.p_2 with a callback a(Object), j2.d_2 for retry settings, and similar names elsewhere. This makes the code hard to read and maintain. The classes should use the real public library types and method names so the code says plainly what it does and fits the documented APIs.

CategoriesLoadListener implements androidx.lifecycle.p_2 and overrides a(Object). From its use, it is a LiveData observer: it casts the value to a JSONObject, builds the category tabs, and then fires an AnalyticsAvailabilityRequest. That request gets request.l set to new j2.d_2(timeoutMs, 0). The constructor takes a timeout and a retry count, so it is Volley's retry policy. I am replacing these with androidx.lifecycle.Observer, onChanged(Object) and com.android.volley.DefaultRetryPolicy. The timeout stays (int) TimeUnit.SECONDS.toMillis(30000L) and the retry count stays 0, so behaviour does not change. The overflow comment still holds. I am keeping the raw Observer and the Object parameter instead of switching to generics, so the cast and the body stay as they are.

The other observers, such as WalletBalanceHandler, SquadJsonObserver and ContestErrorListener, get the same rename, and CreateTeamActivity gets the same kind of type rename. I still need to check that every subscription site compiles against Observer and that the request.l field accepts DefaultRetryPolicy. A build, plus a check that the categories and contests still load, should pin this down.